The ad video loader names its listener parameter `moListener` in `loadAds`, `loadRewardVideo` and `loadFullScreenVideo`. It is unclear what the "mo" prefix is meant to say, and nothing else in the class uses it. Anyone reading or changing the callback code has to stop and wonder whether it is a different kind of listener from the `callback` field it gets stored in. I want these parameters to have a plain, self-explanatory name. Every ad event (ready, show, click, close, complete, skip, error) must still reach the same listener as it does now, with no change in behaviour.

Today `loadAds` takes an `AdVideoListener moListener`, stores it in the `callback` field and resets the load state: `showOnLoad`, `currentIndex`, `adShown` and `videoSkipped`. `loadRewardVideo` and `loadFullScreenVideo` also take a `moListener` parameter. Their anonymous SDK listeners capture it and null-check it before every call: `onAdError`, `onAdShow`, `onAdClick`, `onAdClose`, `onVideoComplete`, `onSkipped` and `onAdReady`. The name carries a prefix whose meaning is unclear, and it is the only reason a reader might think the parameter differs from the listener held in `callback`.

I'll rename the parameter to `listener` in all three method signatures and at every use inside those methods. That covers the error paths that bump `currentIndex` and call `loadNext()`, the interaction callbacks, and the download-finished handler that forwards to `onVideoComplete`. It also covers the final branch that either shows the ad directly when `showInCallback` is true or hands it to `onAdReady`. Nothing else changes. The null checks, the `currentIndex++`/`loadNext()` sequencing, the `adShown` and `videoSkipped` updates, and the toast calls all stay exactly as they are.

One could argue for dropping the parameter and having the private loaders read the `callback` field directly, since `loadAds` already stores it there. I'm not doing that here. It changes semantics. The anonymous listeners currently capture the value passed at load time. If they read the field when an event fires, a later `loadAds` call would redirect events from an older in-flight load to the new listener. That may or may not be desirable, but it is a behavioural decision, not a naming cleanup, and it doesn't belong in this change. The task asks only for a clearer name.

The one real hazard in a rename like this is shadowing. Inside the anonymous classes, such as the `TTAdNative.RewardVideoAdListener`, the full-screen load listener, the interaction listeners and the download listener, an unqualified `listener` resolves to a member of the anonymous class or its supertypes before it resolves to the captured local. If any of those SDK interfaces or classes exposes a field named `listener`, the rename would silently bind to the wrong thing. I need to check the SDK types involved, and also confirm that `AdVideoLoader` itself has no field called `listener`. The captured variable stays effectively final, so capture rules are unaffected.

Nothing outside these methods should need to change. Callers pass the argument positionally, and Java parameter names are not part of the call contract. I'll still search the project for `moListener` to catch any Javadoc `@param` tags or comments that mention it, and update those to match.

For verification, the main point is that the code compiles and that each callback still reaches the listener passed into `loadAds`. A test with a recording `AdVideoListener` can drive a failing load and then a successful one. It should check that `onAdError` arrives with `PLATFORM_NAME` before the next index is tried. It should also check that `onAdReady` fires only when `showInCallback` is false, and that the close event reports the `videoSkipped` flag after a skip in the full-screen path. These assertions should pass unchanged before and after the rename, and that is what shows the rename didn't alter any behaviour.